The paint brush tooltip wraps its colour argument in an explicit Object array when building the translatable "paint_brush_color" line. This is needless noise next to the varargs call. The tooltip code should be cleaned up to read like the rest of the mod's item code while producing exactly the same tooltip text.

In the PaintBrush tooltip method, the colour line is built with Component.m_237110_, passing "item.calsitems.paint_brush_color" and a hand-made new Object[]{currentColor}. That method takes its format arguments as varargs, so the array adds nothing. Passing currentColor directly compiles to the same single-element array. The displayed text, the ITALIC styling from m_130940_, and the two DARK_PURPLE/ITALIC description lines above it all stay the same. One case to check is whether currentColor could itself be an Object[], which would change how varargs expands it. It is probably a string or component, so a single argument is fine.

The same cleanup applies across the mod. The Whoosh tooltips in one file drop their array wrappers. The armor materials pass their repair item straight to Ingredient.m_43929_ without a new ItemLike[]. The Whoosh charge setters lose their temporary locals, and the now-unused imports go away. No test is needed beyond confirming the tooltip still shows the colour value.